When a thread running the history record, serialization or deserialization work is interrupted, the interruption is treated like any other failure. The history semaphore gets released even though no permit may have been taken, and the thread's interrupt status is lost. Interruptions should be reported as errors, keep the thread's interrupt status, and leave the semaphore count correct.

Each of the three methods in HistoryManager ends with a catch-all `Exception` handler. That handler logs "history_record.release()" and calls `AppConfig.historyRecordSemaphore.release()`. An `InterruptedException`, probably thrown by the blocking acquire on that semaphore, falls into the same handler. That releases a permit the thread never got, which quietly inflates the semaphore. It also leaves the interrupt cleared, so code further up the stack cannot see that the thread was asked to stop.

I will add a dedicated `InterruptedException` catch before the generic one in each method. In serialization it goes after the existing SerializingException handler. Each new catch calls `Thread.currentThread().interrupt()`, logs at error level and does not release the semaphore. In the record path it also sends a new status, 913, so listeners can tell an interruption apart from the other statuses. I still need to check that the acquire is the only interruptible call inside each try. If something blocking runs after a permit is held, skipping the release there would need another look. A test should interrupt the calling thread first, then check that the interrupt flag is still set afterwards and that the available permits are unchanged. For the record path it should also check that status 913 is sent.